In RecedeTapMessage, the branch that turns a 0x8203 heartbeat reply into a SocketPayBean uses the locals state0 and bean0. The names say nothing about where the values come from, and they are easy to confuse with the similar handling on the 0x8202 path nearby. The code should read plainly as "the heartbeat's state" and "the bean built from the heartbeat". Behaviour must not change: the same state codes map to the same messages, and the bean is posted to EventBus exactly as it is now. The same unclear local naming in SendTcpMesage should be cleaned up in the same pass.

The 0x8203 branch reads a state byte from heartMessage and falls back to 8 when heartMessage is null. It then creates a SocketPayBean and switches on that state. For case 0 it copies amount, pay success type, cost name, bill, discount, original amount and the saved amount into the bean, each behind its own null or non-zero guard. Every other listed code sets a fixed Chinese message, and anything unlisted gets the generic failure text. At the end it sets the state on the bean and posts it to EventBus. The comment says the mapping matches the 0x8202 path, except that 0x8203 sends no 0x0202 confirmation.

The trouble is only readability. The locals are state0 and bean0, and the "0" suffix means nothing. A reader could easily take them for the 0x8202 path's locals, or assume a numbered series. Since this branch's meaning is "the outcome reported by the heartbeat", I want names tied to heartMessage: heartState and heartBean.

I could pull the switch out into a helper shared with the 0x8202 path, since the comment says the mapping is the same. That would be a larger change, though. It risks drifting from behaviour the 0x8202 side may have on purpose, such as the 0x0202 confirmation, and I have not checked that the two switches really match case for case. So I'm keeping this to a pure rename and leaving any consolidation for a separate effort.

Edge cases stay as they are, because no expression changes. When heartMessage is null the state is still 8, so the frozen-account message is shown. Note that the ternary still calls heartMessage.getdata().getstate() without checking getdata() for null, while case 0 guards getdata() explicitly. I'm not touching that here, but it is worth looking at separately. The amount check still uses compareTo(...) == 1, so only strictly positive amounts are written. Discount and original amount are still skipped when they equal 0.0. Case 41 keeps the full-width comma in the displayed text even though its comment uses a half-width one; I'm not changing any string.

In SendTcpMesage I'm applying the same idea. In the login builder, amsg becomes loginBody and b becomes loginData. The constructor arguments stay the same: fixed byte 0x02, mDeviceId, and an empty string. In LoginSure, sh becomes sourceHeader, and its serial number and message type still fill the 0x0001 response. Both renames are local, so no callers are affected. I also need to check that nothing else in the changed scopes still uses the old names, which would break the build.

A test should check that behaviour is unchanged. For a 0x8203 message with state 0 and positive amt, the posted SocketPayBean should carry that amount, the state, and the optional fields. For each listed error state, such as 4, 12 or 43, the expected text should come out. An unlisted state should give "支付失败". A null heartMessage should produce state 8 with the frozen-account text. For SendTcpMesage, LoginSure should echo the source header's serial number and message type together with the given result byte.